The discover tab's search overlay still reads an older search state from the tracker. That state no longer matches what the search field actually reports. As a result, the overlay can disagree with the field: it may show when the field is idle, or stay empty while a search or the field's home is open.

The overlay should follow the field's current UI state. It should draw nothing while the field is idle, and show the search rows or home otherwise, recomposing as that state changes. The tab content should also stop carrying branches that nothing constructs.

Today `DiscoverTabContent.invoke` switches on `variant`. Cases 0, 1 and 2 render `FeedContent`, `TabsView` and `RatingColumn` from the controller's view model. The default case collects `tracker.searchState` as state, casts it to `IdleState`, and hands it to `ActionHandlingContent` with a `DiscoverCallback` of kind 2. Every branch uses the usual skip test: changed flags `& 11 == 2` plus the composer saying it may skip. That check goes through `G()` and `U()`, whose names are unclear. The problem is the state source. `ActionHandlingContent` now takes a `UICapabilityState` and returns early for `UICapabilityState.Idle`, so feeding it the old `IdleState` from `searchState` no longer fits.

I plan to collect `getTracker().getUiState()` through `ComposeHelper.collectState`, which wraps the runtime's `collectAsState`. I'll pass its value as a `UICapabilityState`, keeping the same callback and a changed-flags argument of 0. Because the value is collected as state, the overlay recomposes on every state change. I'll also write the skip test with the readable `getSkipping()` and `skipToGroupEnd()`, keeping the same condition. Nothing constructs variants 0 to 2, so I'll move them out of the build into a separate unused class rather than leave dead branches here; the default branch then covers every variant. The other option the code suggests, adapting the old `IdleState` into the new type at this call site, would keep two notions of "idle" alive. Back handling in `SearchResultController` now also keys on `Idle`, so all of these should agree on one state.

Things I still need to check: that the tracker exposes `uiState` as a `StateFlow` of `UICapabilityState`, and that no other caller still expects `searchState`. A test should pin down four things: nothing is drawn while the state is `Idle`; rows or home appear once it leaves `Idle`; an emission on `uiState` recomposes the overlay; and a tapped row reaches the controller through the kind-2 callback.